Some local variables in the dispute case timeline code have unclear names. One example is body2, which holds a ticket's quoted details together with the officer or waiting note. These names make the code harder to read and review. They should be replaced with names that say what the values hold, and the behaviour should stay exactly as it is.

In DisputeCaseActivity, each ticket's timeline step is built from three strings: a time from createdAt, a title, and a body. The local called body2 holds the body. It is the quoted details when present, followed by either the officer's resolution note or a fixed message. Resolved tickets with no note get "Resolved by an officer." and unresolved tickets get "Waiting for officer review." The "2" suffix carries no meaning, so I'm renaming it to details because the value opens with the ticket's details. It is a local rename only. The expression, the string array order and the text all stay the same. I'm leaving the (String) cast on createdAt alone, since it is outside this cleanup.

The same vague naming appears elsewhere, for example px in ListingAdapter, which becomes price. I'll rename those in the same spirit and change no logic. No new test is needed for this. Existing tests of the timeline text for resolved, unresolved and detail-less tickets should pass unchanged.